The hearing enhancement detection fragments each call the host activity through a different name for the same thing. The toolbar title comes from getTitleText, getDetectTitle or getToolbarTitle, and the exit call is onDetectionExit or finishDetection. I want one shared name for each, so every detection page shows the same title and leaves detection the same way.

In HearingEnhancementDetectingFragment, onViewCreated sets the toolbar title from getTitleText() on the host HearingEnhancementActivity. The exit path clears the wear dialog, calls queryDetectionStatus(), then calls onDetectionExit(). The V2 detecting fragment and both prepare fragments do the same jobs but call getDetectTitle, finishDetection or getToolbarTitle. These are probably leftovers of one behaviour spread over several names. Keeping a set of aliases on the activity would hide the split rather than end it. So I am settling on getPageTitle() for the title and exitDetect() for leaving detection, and pointing this fragment at them.

The other fragments have to move to the same names, and the activity must provide both. The old names probably go away, so I still need to check for any other callers. The casts are unchanged: the host must still be a HearingEnhancementActivity. A test should pin down two things. Every detection fragment's toolbar shows the same page title. Exiting from this fragment still clears the dialog, queries the status and then exits through exitDetect().